The IBAN verification screen no longer compiles against the current shared code. The placeholder and IBAN-formatting helpers now come from a different package. The service delegate's success and error callbacks have new names, so this controller's overrides no longer match anything. The screen-reset helpers it calls also have to be reachable here. The screen should build again and behave as before: on a failed request, the delegate's default handling runs, the screen resets, and the error message appears.

Right now the controller imports fillPlaceholder1 and formatIbanWithSpaces from a utils package. It overrides onResponse and onError from CyvorixServiceDelegate. In onError it calls super<CyvorixServiceDelegate>.onError, then onScreenClosed and onScreenOpened, then showExceptionMessage. The sibling IBAN handlers are moving to app.dateutil for those helpers. They are also moving to handleSuccess and handleRequestError as the delegate callbacks. This controller still uses the old names, so its overrides point at nothing and its imports are wrong.

The fix is to match what the neighbours do rather than add a local shim. I point the imports at app.dateutil. I rename onResponse to handleSuccess and onError to handleRequestError, and I update the qualified super call the same way. The explicit super<CyvorixServiceDelegate> qualifier has to stay, because the controller probably inherits more than one supertype that declares the callback. onScreenClosed, onScreenOpened, resetView and logEventToAnalyticsWithDefaults probably live as extensions under com.cyvorix.handler.base, so I import them explicitly. I still need to confirm that resetView and the analytics helper are actually used in the body and not just imported.

The order inside the error path matters, and I keep it as it is: delegate default first, then close and reopen the screen, then the message. The parameter lists stay the same, so only the names change. A test should pin down two things. A service error reaches handleRequestError and shows the exception message after the screen resets. A successful verification still goes through handleSuccess.